The screen-casting fragment is hard to read and easy to misread. A local variable in the device-list click handler has the same name as a field, and a comment exists only to warn about it. The row-clearing helper stores a child count under a name that says "first visible position". The connect callback checks a bare 100000. The two failure callbacks take parameters named `i` and `s`. I want names and constants that say what they mean, so the next reader does not need comments to undo them. Runtime behaviour must stay exactly the same.

In the item click handler, a local `DeviceInfo selectedDevice` shadows the field of the same name. The field's Javadoc has to explain that the two are distinct, and that the field is set only after a successful connect. The local comes from `(DeviceInfo) adapter.getItem(position)` and is passed to `player.connect`. Then its friendly name is logged. In `clearDeviceStatus`, a variable called `firstVisiblePosition` actually holds `mDeviceListView.getChildCount()`, and a comment admits this. In `onConnect`, the code compares `errCode == 100000`. The cast result and the cast-stop `onFailure` overrides name their parameters `i` and `s`, and `s` is the message that gets logged or toasted.

None of this is a functional bug. Each item is a trap for the next maintainer, and several comments exist only to defuse them. My fix is to remove the traps instead of writing more comments. I rename the click-handler local to `deviceInfo`. Once the shadow is gone, the field Javadoc can shrink to "Set only after a successful connect." I rename the loop bound to `childCount`. The comment then says plainly that only the attached, visible rows are cleared.

For the magic number, I could add a private constant in this fragment. The other screen-casting class (the dialog) makes the same `100000` comparison, though, and the value belongs to the listener's contract. The better home is `DLNADeviceConnectListener.CONNECT_INFO_CONNECT_SUCCESS`, which both classes can reference. Before I use it, I still need to confirm that this constant exists and equals 100000. The dialog should get the same treatment so the two do not drift. I will also change its redundant cast and its `currentV` name there.

Dropping the `(DeviceInfo)` cast on `adapter.getItem(position)` only compiles if `DevicesAdapter.getItem` returns `DeviceInfo` rather than `Object`. That probably holds, since the dialog makes the same change, but I should check the adapter's signature. Renaming the `onFailure` parameters to `errorCode` and `errorMsg` is safe for an override, because Java ignores parameter names. The anonymous `Runnable` reads `errorMsg`, so it has to keep the `final` modifier. Every rename has to cover all of its uses, including the log line and the toast text.

Behaviour must not change, and tests should pin that down. An `onConnect` call with the success value should set `selectedDevice` and start the cast. Any other code should leave `selectedDevice` untouched. After `clearDeviceStatus`, every attached child's status `TextView` should be empty. The cast-failure path should still log the error message, and the stop-failure toast should still read "关闭投屏失败: " followed by that message. The code should compile against the adapter's `getItem` return type. A quick search should show that no other use of 100000 in the screen-casting code still needs the same replacement.